When the version check gets an error code from the server, or a response it cannot parse, the loading dialog stays on screen. A parse failure also gives the user no feedback. The dialog should close on these paths. On a manual check, a parse failure should also be reported, so the user is not left staring at a spinner.

In VersionCheckCallback, a non-zero resultCode shows the server's "message" toast and returns early. A JSONException is caught and only printed. Neither path touches owner.loadingDialog, so whoever opened it (probably the owner before sending the request) leaves it spinning. The success path probably closes it further down, but these early exits skip that. The fix is to cancel owner.loadingDialog, with a null check, before the toast on the error-code branch and at the top of the catch block. A single shared cleanup point at the start of the callback would be tidier. I'd rather not do that, because I haven't confirmed how the later branches handle the dialog, and closing it earlier might change them.

For parse errors I show e.getMessage() only when showToast is true, which matches how the "已经是最新版本" toast is gated. Silent background checks stay quiet. Tests should cover three cases: an error code, where the dialog is cancelled and the server message is shown; malformed JSON with showToast false, where the dialog is cancelled and no toast appears; and a null loadingDialog, where nothing crashes.